When a document upload finishes successfully, the progress screen keeps listening for internal progress broadcasts, because only cancellation stops it. The listener should be released on successful completion as well, so it cannot leak or react to later unrelated events.

Right now the progress receiver is registered on the local broadcast manager for "event.mo.internal", and the comment there says only performCancel unregisters it. On failure that holds, since cancelLoading probably routes through performCancel. On UPLOAD_COMPLETE, though, we call completeTask and then set state so that cancel and close do nothing. That means performCancel's unregister never runs and the receiver stays registered after success, holding the activity and still handling later broadcasts.

The fix is to unregister inside the UPLOAD_COMPLETE branch itself, using the receiver's own context and `this`, before completeTask runs. I prefer this to making cancel work again after completion, because that would undo the intended no-op. I'll update the comment to name both paths. A test should finish an upload and check that a later broadcast doesn't reach the receiver. It should also confirm the receiver isn't unregistered twice, since after completion the cancel path should be inert. That no-op behaviour is worth checking, not assuming.